The manual-edit import form breaks when it opens because it expects the "migobjentryentity" custom parameter to already be a map of rows. The opening form sends those rows as a JSON object string instead. The form should read that string, fill one entry row per value in the order sent, and behave the same way the online page does.

In afterCreateNewData, the code reads the "migobjentryentity" custom parameter from the FormShowParameter and casts it straight to a Map of Object to row maps. Then it loops over the entries to fill the migobjentryentity collection and gather scheme ids. The caller passes a JSON string, probably so it survives being serialized with the show parameters. So the cast fails, or there is never a map to loop over. The online page already parses this same payload. I'll do what it does: cast the parameter to String and parse it with fastjson's JSON.parseObject into a LinkedHashMap. That keeps key order, so the rows come out in the order the caller wrote them. A plain HashMap would shuffle them. I also need to import LinkedHashMap.

Two things still need a look. Parsing this way turns the inner values into JSONObjects, which are Maps, so the existing loop's cast to Map of String to Object should still hold. Number types inside a row may come out as Integer or Long, or as BigDecimal, so any reads of fields such as the scheme id need checking. I also need to confirm that the opening form really serializes the rows to a string. A test should open the form with a JSON string of several rows and check that the row count, row order and collected scheme ids match what was sent.